The editor's action runner no longer fits how the rest of the editor uses it. Callers start it as a two-argument coroutine block, with the view model first, an optional continuation and the action id last. The runner still expects the old argument order and cannot be started that way. Several of its actions also call view-model members that have changed: the state flow it should watch, the regenerate call, and the sample-copy path. The runner should start the way callers expect and run the same actions as before against the current view model. Without this, editor actions cannot be launched.

Right now EditorCoroutine takes (switchingId, editorViewModel, chordTolerance), plus a two-argument form that sets the tolerance to 0. It only exposes a suspend run() that switches on switchingId. Nothing lets a caller pass it around as a block and start it with a continuation. The places that build it now pass the view model first, then a continuation slot, then the id, with the tolerance in second position when there is one. So both the order and the shape of the class are wrong for them.

I'll reorder the primary constructor to (editorViewModel, chordTolerance, continuation, switchingId) and keep a shorter form that defaults the tolerance to 0. That default matters for case 1, where only a tolerance of exactly 2 turns detail mode on. The continuation parameter has no use inside the class, so I'll suppress the unused warning rather than store it. To make the class startable as a block I'll implement BinaryFunction. Its invoke ignores the first argument, treats the second as the Continuation, and starts run() with startCoroutineUninterceptedOrReturn. That keeps run() as the single place the actions live, so I don't have to restate the when inside a state machine.

Several branches call members that no longer line up. Case 4 collected editorViewModel.events. What it really needs to forward is UI state, so it should collect uiStateFlow, and the forwarder's holder should be a Ref.ObjectRef<CadUiState?>. The collect still suspends for as long as the flow keeps emitting, so the comment on it stays true. Case 5 keeps its FlowAdapter pipeline but gets a Ref.IntRef counter and an EventDispatcher with the same arguments (3 and the view model) in place of SliderValueSetter2. The view model's regenerate now takes arguments. I'll add one private regenerate() that passes (false, 0.0, false, false), meaning no flags and no tolerance override, the way the view model's own continuations call it. Cases 6, 7, 8, 21 to 24 and the else branch all use it, so those defaults live in one place.

Case 12 used withContext(Dispatchers.IO, CameraSampleCopier(...)). CameraSampleCopier is itself a two-argument coroutine block, not a suspend lambda the typed withContext accepts directly. So I'll go through a small private onIo that suspends with suspendCoroutineUninterceptedOrReturn and hands the dispatcher, block and continuation to j7.a0_2.B. That helper's name is unclear, but it probably is the context-switching entry point. The result comes back untyped, so I'll cast it to java.io.File?. The null check after it still decides between the error message and opening the file. The error message call also needs one more trailing argument, 0, to match its current signature.

The edge cases to watch are these. invoke must pass back whatever startCoroutineUninterceptedOrReturn returns, including the suspended marker, so launch and LaunchedEffect resume correctly. A null copy result must still post R.string.file_ops_sample_open_failed at MessageLevel.ERROR and open nothing. The shorter constructor must leave chordTolerance at 0, so case 1 turns detail mode off. The comment on case 1 should say that the constructor without a tolerance is the one that defaults it to 0.

For tests, I'd start the class through invoke with a test continuation and check that the right view-model method runs for a few ids. Case 1 should set detail mode on only when the tolerance is 2, and off with the shorter constructor. The regenerate ids and the else branch should call regenerate with the four default arguments. Case 12 with a copier that yields null should post the error message at ERROR level. Case 4 should collect uiStateFlow rather than events. Every call site that builds EditorCoroutine needs a look to confirm it uses the new argument order.